Joining a parent rule chain with a child chain gives the wrong result unless the node name is as long as the separator between nodes. Other names produce a garbled chain or an index exception. Chains should join correctly whatever the node name length.

Today subChainNodes takes the first node of childrenRule, finds its last occurrence in rule, and cuts at that index minus the name's length. This only lands on the separator when the name is exactly as long as the separator, which is probably "->". For "P->B" with child "B->I", a one-letter name cuts at index 2 and leaves "P-", not "P" as the comment claims. The chain then gets a doubled dash. A long name near the start can push the index negative and throw.

I'll stop relying on the name length. I'll first cut at the node's last occurrence, then cut again at the last GraphConstants.SEPERATOR_RULE_CONTENT in what remains. Then I append the separator and childrenRule as before. If no separator comes before the node, lastIndexOf returns -1 and substring still throws. Matching a node name inside a longer name is also still possible, so both need a look. A test should join single-letter and multi-letter names, expecting "P->B->I" and the long-name equivalent.